The app has several `AppUtils` classes spread across different packages, such as `util`, `common.util`, `util.compat`, `util.helper` and `util.ui`. Their method names do not match either, for example `dipToPx` versus `dp2px`. This makes code hard to follow and keeps it from building cleanly. The custom progress ring view should use the one shared utility class, so the whole app has a single, consistent helper API.

Right now this circular progress view imports `AppUtils` from `cn.jallevel.app.util`. In `init()` it uses `dipToPx` to turn its stroke width (6), label offset (14), inset (5) and percent offset (10) from dp into pixels. The text sizes already go through `TypedValue.applyDimension` with sp units, so they don't depend on the helper. The project is moving every caller onto one utility class at `cn.jallevel.app.util.common.AppUtils`. Other views and adapters are switching their imports the same way. That class names the dp conversion `dp2px`, so this view has to switch both its import and its calls.

The dp values and the rest of the setup stay as they are. I want only the source of the conversion to change. I should check that `dp2px` returns the same type as `dipToPx`, likely a float, so the field assignments still compile without casts. I also need to confirm the rounding matches, so the ring's geometry doesn't shift. A quick visual check of the ring's stroke and label placement on a couple of densities would confirm nothing moved.